Some channel and dialog code is hard to read. Local variables are named `temp`, which says nothing about what they hold. The mode-change message spells out its own '+' and '-' characters instead of sharing the channel's definition. The code should be clearer, with unchanged behaviour.

In the nick-completion code, `temp` holds the lowercased text before the caret, and every user's nick is tested against it with `startsWith`. It is the completion prefix, and the comment above it already calls it that, so I rename it `prefix`. The options dialog has the same problem: its `apply()` keeps the checkbox state in a `temp`, which becomes `state`. Both renames are local and do not change any comparison or control flow.

`modeChange` builds the "sets mode" line from literal '+' and '-' chars. I switch it to `Channel.modeOnChar` and `Channel.modeOffChar` so the sign comes from one place in `Channel`. Those constants still need a check: they must exist and hold '+' and '-'. A test should pin down that output such as "** nick sets mode +o param" is unchanged. The ternary sits after a String in the concatenation, so char or String constants would both print as text rather than as numbers.